On the classic 4x1 home-screen widget, the shuffle and repeat buttons can show the wrong state. When the current song has neither a title nor an artist name, for example an untagged file, the widget hides the title area but also never updates the shuffle and repeat icons. The user sees stale or default icons even though shuffle or repeat is on. The icons should always match the player's shuffle and repeat modes whenever a song is selected, whether or not it has metadata. That keeps the widget's controls trustworthy.

In the widget's update path, once `song.cursorId != -1` the no-song message is hidden and the control row is shown. Then it checks `TextUtils.isEmpty(song.title) && TextUtils.isEmpty(song.artistName)`. If both are empty, `media_titles` is hidden. Otherwise the title and subtitle are filled in. The shuffle icon (from `service.getShuffleMode() == 1`) and the repeat icon (a switch on `service.getRepeatMode()` for 0, 1 and 2) are both set inside that else branch. A comment even records that they are set only when there is a title or artist. So for a selected song with no metadata, the `ib_shuffle` and `ib_repeat` resources are never set in these RemoteViews. Nothing about the shuffle and repeat state depends on the song's text, so nesting them there is a scoping mistake.

The fix is to close the else branch right after the subtitle is set. The shuffle and repeat block then runs for every selected song, at the same level as the later play/pause toggle. I also drop the comment that describes the old restriction, since it would become false. I could duplicate the icon code into the empty-metadata branch instead, but that repeats logic for no benefit. Moving it out is simpler and matches how the play control is already handled. The title handling stays as it is: empty metadata still hides `media_titles`. The no-song path (`cursorId == -1`) still does not touch these icons, and I am not changing that here.

A test should pin down the empty-metadata case. Give the widget a selected song with an empty title and empty artist and shuffle mode 1. `ib_shuffle` should get `ic_shuffle_widget_active`. Each of repeat modes 0, 1 and 2 should give `ic_repeat_widget`, `ic_repeatall_widget_active` and `ic_repeatone_widget_active` respectively. A song with a title should behave exactly as before. Other widget variants probably have the same nesting and are worth a look.